Reopening the cloud storage, recording mode or video mode settings and pressing confirm without touching anything should leave the camera's setting as it is. It does not reliably do so today, so an untouched confirm can silently change the camera.

Each of these view models keeps two values. One is the value read from the camera: `level` in SetCloudViewModel, `recordType` in RecordingSettingViewModel and `currentMode` in SetVideoModeViewModel. The other is a pending selection that confirm sends: `tempSensitivity` or `pendingMode`. When the camera's reply arrives, only the read value is stored and posted to the UI. So the switch or checkmark looks right, but the pending value keeps whatever it held before. Confirm then sends that value instead of the camera's current one.

I could make confirm skip sending when the user changed nothing. Seeding the pending value from the reply is smaller, and it leaves confirm one uniform path. So right after parsing each reply, I set the pending value to the read one. For recording, a reply mode of 0 is probably still copied into `tempSensitivity`, even though it is not saved to SpHelper; that needs a look. The tests should pin this down for each screen: reopen it, confirm untouched, and check the camera still holds cloud 1, record 1 and videoMode 3.